The room member list screen handles its loading results and member removal inside one large activity. That logic should live in small helper classes in the same package, as other room screens already do, so each piece is easier to read and change. The list must behave exactly as before: same sort order, group headers, delete confirmation and batch-add request.

Right now `CustomImMemberListAct` keeps `roomId` and `isMaster` private, along with `sortMembers`, `insertGroupHeaders` and `showDeletingDialog`. Once the load handler and the delete confirmation move into their own classes in the package, those classes need to reach these members. The handler sorts the members and inserts the group headers. The delete listener shows the deleting dialog and passes `roomId` to the remove request. `isMaster` probably has a similar outside user, which still needs a look. I could add getters or pass values into constructors, but the sibling callbacks already read activity fields such as `listView`, `loadingDialog`, `members` and `adapter` directly. Dropping `private` keeps the style the same and the change small. Nothing outside the package gains access.

The behaviour has to stay the same. `insertGroupHeaders` starts `lastIsMaster` at -1 so the first member always gets a header row. `showDeletingDialog` still takes a position that it does not use. While I'm in the batch-add code, I switch the trailing-comma trim to `StringUtils.removeSuffix`; I still need to check that it strips only the single final comma.

A test should pin down three things:
- A successful load gives a sorted list with headers.
- A successful delete reloads the list, and a failed delete shows the "删除失败" toast.
- Joining selected account IDs leaves no trailing comma.